The nature loader for the IV calculator pushes its results through an unchecked cast of `natureOptions` to a mutable flow, and it carries its own launcher that hard-wires the IO dispatcher. The wanted outcome is a loader that writes `natureOptions` directly through its declared type, with the view model side deciding how loading is launched. That keeps the code type-checked and matches the stat calculator's loader.

Right now `fetchNatureList` reads `viewModel.repository.loadNatures()`, builds a list of `NatureItem`, and then assigns it with `(viewModel.natureOptions as MutableStateFlow<Any?>).value = results` under `@Suppress("UNCHECKED_CAST")`. Next to it, `launchFetchNatureList` starts the work itself with `viewModelScope.launch(Dispatchers.IO)`. The cast exists only because `natureOptions` isn't exposed as something settable. It compiles either way, but it hides any mismatch between the list and the flow's element type. The `StatisticCalcViewModel` loader has the same pattern and is being cleaned up in the same way: it drops its launcher and writes `natures` directly.

I'll assign `viewModel.natureOptions.value = results` and delete the launcher along with the imports it used. That means `natureOptions` has to be settable on the view model, and whatever called `launchFetchNatureList` probably needs to call `fetchNatureList` from its own coroutine instead. Both still need a look. A test should check that after `fetchNatureList` runs, `natureOptions` holds exactly the parsed natures.